In SportsDateLiveActivity's initPlayListener, the anonymous LiveStreamView that is passed to mv.setPlayListener sits in a local variable named d3. The name says nothing about its role, which makes the player setup harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In initPlayListener, a try block builds a large anonymous LiveStreamView. It overrides callbacks such as onScreenSwitched, which calls tryResumePlayback, and it forwards streams to onPlayStream. The object is stored in a local called d3 and handed to mv.setPlayListener. The name is unclear, and across the long anonymous body a reader loses track of what d3 is by the time it is used. I am renaming it to playListener so it matches the setter it feeds.

This is a pure local rename. The variable is declared and used only inside this method, so the two references are the only things to update and no other file is affected. I am deliberately not touching the surrounding structure. That includes the catch of Throwable which, per the existing comment, can leave orientationListener null and the play listener unattached. Restructuring that belongs in a separate change. No new test is needed, since behavior is unchanged and a successful compile confirms the rename.